The test fixture that builds the sample .eap database exposes a public constant named MAIN. It is really just the GUID of the "secret" attribute on object 10. The name suggests a main model or package key, so tests may mistake it for the model identity that the connector uses to build keys. The fixture should say plainly what that GUID belongs to, and should expose only the constants that tests really need.

Right now the fixture declares MAIN and PLACES as public constants, next to UNNAMED. MAIN is used only as the GUID of the t_attribute row with id 21, the "secret" String attribute of object 10. PLACES is the GUID of the "places" connector with id 30. The name MAIN has nothing to do with that attribute. It reads like the identity of the model itself, and that is risky now that the connector documentation is being made precise: the loaders get the model name as their eapFileName, and the keys they build must equal the functional keys of the composites. A test that reached for EapFixture.MAIN, thinking it was a model key, would be asserting on the wrong thing.

I will rename the constant to HIDDEN, which matches the secret attribute, and use it at its one insert site. I will also make it and PLACES private, because exposing them invites this kind of misuse. UNNAMED stays public. Before narrowing visibility I still need to search the tests for any reference to EapFixture.MAIN or EapFixture.PLACES. Any test that uses them probably should assert against values it derives itself, or against keys built from the model name, not against these fixture internals. The inserted data does not change, so the fixture builds the same database as before.